In CustomDialog, two public setters have parameter names that hurt readability. setDialogNoteVisibility takes a capitalised "Visibility" that reads like a type or constant. setBottomValue takes an unclear "ketingStr". Both should get plain descriptive names without any change in behaviour, as part of a naming cleanup across the dialogs and views.

Right now setDialogNoteVisibility(int Visibility) passes its argument straight to tvDialogNote.setVisibility. The upper-case parameter breaks Java naming conventions and looks like a class or constant at the call site. setBottomValue(String ketingStr) makes btnBottom visible and then sets its text. The meaning of "ketingStr" is unclear, and all it holds is the button label. I'm renaming them to visibility and text. Parameter names aren't part of the method signature, so callers don't need to change, and behaviour stays exactly as it is. This matches the same naming pass in InputDialog, AgreeOnDialog, PainArcView and elsewhere.

I'm deliberately leaving the existing logic untouched in this pass. setBottomValue calls btnBottom.setVisibility before its null check, so the check does nothing. Moving that call inside the check would change behaviour, and that belongs in a separate change. No new test is needed. A compile and a quick check that the bottom button still shows its text should be enough.